On the always-on notification list screen, tapping outside a notification card does nothing, so the user has no easy way back to the clock. A tap anywhere outside the cards should return to the always-on clock, the same way the widget screen behaves.

At the moment the notification list content in CoroutineDelay builds a node with role "List" and the orientation. It has no click handler, so a tap on the empty area of the list is ignored. The always-on flow now gets there by tapping an app icon on the clock screen. The widget screen is reached by tapping the clock, and its onBack already calls navigateUp on the NavigationController. The list screen needs the matching way back, or the user is stuck on it.

The simplest route is to give the list node its own "onClick" that casts the navigator to destinations.NavigationController and calls navigateUp(). That pops back to the clock, which is probably what pushed this screen, and avoids rebuilding the clock route with its orientation. Taps on a card should still be handled by the card, but whether the cards inside the LazyColumnBuilder consume their clicks still needs a look. BlankContent stays as it is. A test should check that a tap outside any card calls navigateUp exactly once.